In the video posting screen and the image posting screen, the field that remembers which picker to reopen after the user grants a permission is named choseImgOrVid. That name says "image or video", but in the video screen it also carries a third case, the share image picker. Someone reading the permission-result handler gets the wrong idea of what the field holds. Rename it in both screens to a name that says it is the picker the user asked for, and keep the behaviour the same.

In NewVideoActivity, the field choseImgOrVid is an Int that each click handler sets before it calls the permission check. The add-image button sets 0, btnUpload sets 1, and selectWxImage sets 2. When permission is granted, onRequestPermissionsResult uses the value to reopen the right dialog: showImageSourceDialog, showVideoSourceDialog or pickWxImage. The logic works. The problem is only the name. "Img or Vid" describes two choices, but the field carries three, and the third is neither a plain image nor a video. NewImagsActivity has the same field, with a comment "0 = image, 1 = video", and it branches on 0 and 1 in the same handler.

I am going with a plain rename to requestedPicker, which describes its role: the picker the user tried to open before the permission prompt interrupted. I thought about turning it into an enum or sealed class. That would be cleaner, but it changes the type, the checks and possibly other places, while this task is about readability with no change in behaviour. The values 0, 1 and 2 stay as they are, so the branches and the KDoc meaning are kept. I will update the KDoc in the video screen and the inline comment in the image screen to use the new name. The "0 = image, 1 = video" comment stays. It still matches what the image screen branches on, though whether that screen ever sets 1 still needs a look.

The field is private in both classes, so no callers outside them should break. Still, I will search the project for any leftover choseImgOrVid after the rename. No new tests are needed for a rename. The existing behaviour to keep is that after a grant, each button reopens its own picker, including the share image picker in the video screen.